The SDK cannot search for nearby BLE mesh devices: the scanner does nothing. Apps need a search that reports each found device once, through ITuyaBlueMeshSearchListener, and signals when it ends. All scan filters should parse advertisements into search results the same way.

Today ScanResultFilter.filter turns each ScanLeBean into a SearchDeviceBean with TuyaCommonUtils.parseMeshScanResult, runs accepts on it, and attaches the bean as parseObject only when it is accepted. filterOnly runs the same check without attaching anything. MeshDeviceScanFilter calls the same parser, and BleScanner is only an empty shell. I am building BleScanner into a real scanner on TuyaBleScanner that reports results through a search callback. I want one parser, named for what it produces, so I am moving every caller to parseMeshSearchDevice instead of keeping two names. That helper still has to exist in TuyaCommonUtils, with the same device, scanRecord and rssi arguments. Other callers of the old name probably need moving too.

For ScanResultFilter I keep the behaviour the same and change only the call. accepts has to tolerate a null bean, because the parser can return null; MeshDeviceScanFilter already checks for that case. A test should check that filter and filterOnly agree for the same record. It should also check that parseObject is set only when the bean is accepted, and that an unparsable record is rejected without an exception.